Every thumbnail that is ever created stays subscribed to the shared click notifications forever, even after it is removed from the screen. Thumbnails thrown away when the view is rebuilt are never released and keep being told to repaint on every click. Only thumbnails currently on screen should take part in single selection.

Today the constructor registers an anonymous ActionListener through addActionListener. According to the class comment, listeners live in one static field. Nothing ever unregisters them, so that static collection keeps each thumbnail, along with its file and loaded image, reachable for the life of the program. Each click also runs repaint() on every stale instance, and selected=false on every stale instance whose id differs from the clicked one. The anonymous listener cannot be removed later because no reference to it is kept. That is the root of the problem.

I'll hold the listener in a final field, selectionListener, so it can be unregistered. I'll tie registration to the component lifecycle: removeNotify unregisters it, and addNotify registers it again when the thumbnail returns to a displayed hierarchy. The constructor still registers it. So in addNotify I remove the listener before adding it, which avoids a duplicate entry when the first display follows construction, or when a component is re-parented. Probably removeActionListener does nothing harmlessly if the listener is missing, but I should check how it is implemented.

A test should:
- show several thumbnails and confirm that clicking one still clears the others;
- take a thumbnail off screen and confirm it is no longer registered and ignores clicks;
- put it back and confirm it is registered exactly once.